Precondition checks in this file and across the codebase are spread over a separate `Checks` helper instead of the shared preconditions utility that the rest of the project uses. Having two classes that do the same thing makes it unclear which one to call, doubles the surface to maintain, and lets their behaviour drift apart. Every call site in the video transcoder, enum lookups, composers, renderers and the other callers should go through the one shared utility. Each check must keep failing on exactly the same conditions, with the same messages, so no runtime behaviour changes.

`SurfaceVideoTranscoder` calls `Checks.checkState` in several places. One guards `dequeueInputBuffer` so it fails when the decoder has an input surface. Others confirm that `encoder.mode == CodecMode.ENCODER` before `signalEndOfInputStream` and before the renderer is built. Two more sit in the decoder lookup path when no codec name is found: one passes a literal `false`, so it fails whenever that branch runs. The encoder setup also passes a literal `true`. Other files call `checkArgument`, `checkNotNull`, `assertNotNull` and `notNull` on the same class. The fix is to point all of these at `Preconditions6` and leave the arguments untouched.

I am not changing any conditions in this pass, and that includes the two constant ones. The unconditional `checkState(false, null)` in the missing-codec branch means the lookup code after it cannot complete normally. That needs its own review rather than being folded into a rename. Keeping the arguments identical also keeps the review to a mechanical comparison.

For this to be behaviour-preserving, `Preconditions6` has to offer every overload in use:
- `checkState` with and without a message object, where a `null` message is allowed
- `checkArgument` with and without a string message
- `checkNotNull` with and without a name

Some call sites use `checkNotNull` on an assignment expression, such as `base.sections = ...` and `configBuilder.selectedProfiles = ...`. There the assignment must still happen whether or not the return value is used. The exception types thrown should match what `Checks` threw, probably `IllegalStateException`, `IllegalArgumentException` and `NullPointerException`. I still need to check that `assertNotNull` and `notNull` have the same semantics in the new class. Imports in each touched file need updating. Afterwards I should search for remaining `Checks` references, and only decide whether to delete the class once none are left.

Tests should pin down the failure behaviour at these boundaries:
- `getFromInt` on `ThreadSurfaceType` and `BlockEntryPoint` with -1 and with `values().length` still fails with an argument error.
- `dequeueInputBuffer` fails in surface-input mode.
- The null-text paths in the composer components throw before the model or listener is updated.